Location.format produces strings whose numbers depend on the device's default locale. In locales that use a comma as the decimal separator, longitude, latitude and radius come out as "116,400000", not "116.400000". The formatted location should always use a period so it parses reliably everywhere.

Location.format builds the colon-separated "longitude:latitude:radius:title:freeText" string with String.format and three %f conversions. Without an explicit locale, String.format uses the JVM default locale. Under locales such as German or French, %f emits a comma as the decimal separator. The string is meant to be parsed back, probably by the parsing side of this same class and by the remote peer, so a comma breaks it. Parsing with Double.parseDouble would reject "116,400000".

The fix I'd prefer is to pass Locale.US to String.format. That keeps the six-decimal %f output the comment documents and changes only the separator. Building the numbers with Double.toString would also avoid locale issues, but it would change the precision and the format the other side expects. Locale.ROOT would work too, but Locale.US makes the intent obvious. Title and freeText go through %s and are not affected. A test should set the default locale to something like Locale.GERMANY, call format with 116.4, and assert that the longitude field is exactly "116.400000".